The error-to-Failure conversion in the VIP detail stream calls ModelMappers through the opaque name `J`, and the other mappers have similar names. Readers cannot tell what the call does without opening the mapper. Give these calls descriptive names everywhere they are used, with no change in behaviour.

In the VIP detail error path of CallbackDispatcher, the throwable goes through `mappers.ModelMappers.J` twice, once for `getCode()` and once for `getDesc()`. The code and description then become a `ResourceStatus.Failure` that is pushed onto `stateSubject`. The name `J` says nothing. The same pattern appears in several other consumers, including ErrorObserver, EventHandler, ResultMapper and CallbackAdapter. Other mapper entry points are just as unclear: `b0`, `k0` and `s0` really convert to a book, convert to a read-log item, and return a non-null value. I am renaming `J` to `errorModel` in ModelMappers and updating every call site together, or the build breaks.

I am keeping the double call and each site's surrounding logic exactly as they are. Collapsing the two calls into one local would be tidy, but that is a separate behavioural question, and `J` may not be pure. A test should check that a given throwable still produces a Failure with the same code and desc on the stream.